The photo camera diagnostic controller creates a single-thread executor for capture callbacks and never shuts it down. Every diagnostic run leaves a worker thread behind. The executor should be released when the test finishes, while running the diagnostic again on the same controller instance still works.

Right now `executor` is a final field set once to `Executors.newSingleThreadExecutor()`. In `complete()` the controller builds the `DiagnoseResult`, picks `Completed` or `Failed` depending on whether `status` is null, and calls `completionCallback`. Nothing ever shuts the executor down, so its thread lives as long as the controller does. The obvious fix is to call `executor.shutdown()` in `complete()` before the callback fires. But a shut-down executor rejects new tasks. If this controller is reused for another run, any later capture callback submitted to it would fail.

So I make the field non-final. At the start of `checkPreconditions()`, which is probably where each run begins, I check `isShutdown()` and put a fresh single-thread executor in place when it is. That is cheaper than moving executor creation into some start method I would have to find and check. Using `shutdown()` rather than `shutdownNow()` lets any callback already queued finish. I still need to confirm that nothing submits work after `complete()` and that every run passes through `checkPreconditions()`. A test should show that the executor is shut down after `complete()` and that a second `checkPreconditions()` produces a new executor that is not shut down.